Every call to create a ServiceLocator for a logical server re-reads and re-parses the configuration resource from the classpath, even though its contents never change while the application runs. This wastes I/O on each lookup. The configuration should be loaded once and reused for every server name, with no change in behaviour.

Today createServiceLocator builds a fresh Properties, opens CONFIGURATION_FILE with getResourceAsStream, loads it, closes the stream and then filters the keys by the serverName plus "." prefix into a Hashtable environment. If the resource is missing, the Properties simply stays empty. A read failure becomes an IllegalStateException. The class is already a singleton created eagerly in a static field, so the private constructor is the natural single place to do the read. I'm moving that loading block into the constructor and holding the result in a final Properties field that createServiceLocator uses instead of a local.

The edge cases keep their current behaviour. A missing resource still yields an empty configuration. An IOException still produces the same IllegalStateException, but it now happens during class initialization, so it would probably surface wrapped in an ExceptionInInitializerError rather than directly from the call. Properties is synchronized and is only read after construction, so sharing it across callers should be fine. A test should check that two different server names still get their own prefixed entries and that a missing resource still gives an empty environment.